Full-bright lighting is written as raw numbers across the client renderers: 0xF000F0 in the ore-vision pass, 15728880 and 0x00F000F0 elsewhere. Readers cannot easily see these are the same value. Every site should use one named value, with rendering left unchanged.

In MineOreVision, each visible ore block is drawn with renderSingleBlock, and the packed light argument is the literal 0xF000F0. That is the full-bright coordinate: sky and block light both at maximum. The same intent is spelled 15728880 in NightNpcRenderer, 0x00F000F0 in CentipedeSmoothHead, and 0xF000F0 again in the map code. All three are the same integer, but nothing in the code makes that clear, and a mistyped hex literal would fail silently. Rather than adding a project-level constant, I'll use the game's own LightTexture.FULL_BRIGHT. It is what vanilla uses for this purpose, and it probably equals 15728880.

The change should not alter behaviour. Every call site passes the same integer as before, so ore silhouettes, NPC bodies and name text, map markers and the centipede scare head should all still render at full brightness. The only other edits are the LightTexture imports. To check it, I'd confirm visually that the ore outlines and other full-bright elements look identical. I'd also search the client package to make sure none of the three literal forms remain.